The attendance bar chart card still relies on the older date, selection and rounding helpers and on the old click callback, while the other chart cards (the total and publisher graphs) have moved to the shared calendar-date and selection types and report taps through the renamed click callback. This card needs to match them: tapping a bar should report the month that bar stands for, counted from the chart's first month, together with the card's index and the tapped series. Its zero-hiding value formatter should also be usable without an instance of the card.

Today, when a bar is tapped, onValueSelected copies the card's ReportDate and calls setPosition on the copy with the bar's x value rounded by UiUtils.round. It wraps the copy and the card's index in a ChartSelection, then passes that with the data set index to clickListener.onSelect. The sibling cards now build a CalendarDate copy and advance it with addMonths using AppUtils.roundToInt(e.getX()), wrap it in a TimeValuePair, and call onDataClicked. To stay consistent with them, the date field becomes a CalendarDate and the tap handler follows the same pattern. The x value is read as a whole-month offset from the chart's first month. It must still be applied to the copy, so the card's own date never drifts after repeated taps, and I keep the comment saying so, now naming addMonths.

I keep the rounding rather than casting the float, because chart x values can come back as near-integers. The null check on clickListener stays as it is. If date has never been set, copy() will still fail, as it does now. Whoever fills the date field has to supply a CalendarDate that points at the chart's first month, so those callers probably need updating. I also need to confirm that the listener interface on BarChartCard really exposes onDataClicked with this signature.

BlankZeroFormatter becomes a static nested class, like DurationFormatter in the publisher graph. As far as I can tell it reads no card state, so it has no need for an outer instance. Any code that creates it through a card instance will need adjusting.

Tests should cover these points. A tap at x = 2 should yield a date two months after the card's date, with the card's own date unchanged. The index and data set index should pass through unchanged. The formatter should print an empty label for 0 and "7" for 7.9.